The chat file manager can't share a file into other chats or delete a file from a session. Forwarding a chat file and removing a file from a conversation therefore have no way to reach the messenger engine. Users need both actions to work from the chat views.

Today MMFileContentMgr holds a native handle and exposes lookups such as getFileWithWebFileID and destroyFileObject. It has no entry point for sharing or deleting. The forward helper needs to hand a web file id and a list of session ids to the engine. The engine reports back through the messenger listener's file events, such as Indicate_FileShared and Indicate_FileDeleted, so a share call doesn't need to return anything. Delete is different: the engine returns a request id, which is empty if the delete didn't start, and callers can match that id against Indicate_FileDeleted.

I'll follow the existing pattern of a private native method taking mNativeHandle, wrapped by a public method. deleteFile takes the MMZoomFile the views already hold and reads its web id from it. A null file returns null without reaching native. The forward helper already guards against a missing manager, an empty file id and empty session lists. Tests should check that a null file yields null, and that the web id and sessions are passed through unchanged.